In ProgressRelay.onProgress, the listener fetched from the manager's per-task callback map sits in a local named `cls`. That name suggests a class, not a progress listener, and makes the method harder to read. The code should use a clear, descriptive name without changing behaviour.

Right now onProgress looks up the ProgressListener for the task in manager.progressCallbacks and keeps it in a local called `cls`. If it is non-null, it works out a whole-number percentage from current and total. A total of zero is replaced by one so the division stays finite. It then posts a ProgressRunnable to manager.mainHandler with that listener. The logic is fine. Only the name misleads, since `cls` reads like a Class reference. I'm renaming it to `listener`, which matches its type and its role.

This is a rename of one local variable. The null check, the zero-total guard, the percent calculation and the arguments passed to ProgressRunnable all stay the same. Nothing outside the method sees a local name, so no callers are affected. I'm leaving `i_progress` and `mTotal` as they are to keep the change narrow. No new test is needed, but existing progress tests should pass unchanged. One worth having would pin that a zero total with zero current still yields zero progress without a crash.